In the wallpaper service's `setMatrixScaling`, a local `scaler` variable is assigned in every branch but never drives anything on its own. It only relays values into `scaleX` and `scaleY`. This makes the scaling logic harder to read and suggests a third scale factor that doesn't exist. The method should be simpler and clearer, with no change in behavior. One comment is also over-long and should be wrapped.

Right now `setMatrixScaling` declares `scaler`, sets it to 1, and then reassigns it in each `sizeRefit` branch. In the stretch branch (0) it gets 1. In keep-aspect (1) it gets `scalerX` or `scalerY`, depending on `portrait`. In original size (2) it gets 1. Its only use after that is being copied into `scaleX` and `scaleY`, and in branch 0 those are set straight from `scalerX`/`scalerY` anyway. Nothing else in the method reads `scaler`, so it is a dead relay. I'll drop the declaration and its assignments and write the values directly. Branch 1 sets both fields to `scalerX` or to `scalerY`, and branch 2 sets both to 1. The matrix calls stay exactly as they are, so the matrix and the fields still agree, which the existing comment says `drawCurrentFrame` depends on when it centers the frame.

I could fold the duplicated `scaleX`/`scaleY` assignments into one spot after the branches. I'll keep them per branch instead, because the fallback `else` branch deliberately keeps the stretch values set earlier for that call. Restructuring would risk changing that path. I'll also wrap the long `drawCurrentFrame` comment onto two lines. This is behavior-preserving, so a test should check that for each `sizeRefit` value and each orientation, `scaleX`, `scaleY` and the matrix scale stay identical to what they were before.